The note formatter that turns a 2D edit outcome into user text reads a note's count and text, but Editor2dNote only offers quantity and detail. Callers also have to spell out every argument for notes that carry only an outcome, or an outcome and a number. Both should just work.

Today Editor2dNote keeps kind, quantity, detail and value, and its full constructor takes a mask whose bits force some of those to defaults. The documented example is that a mask of 6 makes quantity 0 and detail "" while keeping value. The formatter in SwitchLambda3 now reads note.count and note.text, and it takes the kind as EditOutcome. So I am adding count and text as final fields, set from quantity and detail in the constructor. I am not renaming quantity and detail, because other code probably still uses them.

For the common cases I am adding two shorter constructors. EditOutcome alone delegates with mask 14. EditOutcome plus a quantity delegates with mask 12 and passes the quantity through. I still need to confirm against the mask logic that 12 keeps the given quantity and that 14 yields an empty detail rather than null. A test should pin down that count and text equal quantity and detail for both new constructors.